In the PDF viewer the pager has no way to supply a page, so pages come up without content. Swiping between pages does not reliably update the "n / total" page counter in the action bar. The bookmark and go-to-page dialogs set their title and input view by writing into the dialog builder's internal fields, which is fragile. Each page should show its rendered PDF content and should be zoomable. The counter should follow the selected page. Both dialogs should show their title and text field. Without this the viewer is of little use for reading documents.

Today `PdfPagerAdapter` answers the page count from `c()` with `pageCount`, read when the adapter is created, but it has nothing that builds the fragment for a given position. The pager therefore cannot show any page content. The listener added to `binding.pager` is a `ViewPager.i_2` with methods named `b`, `a` and `c`. It is unclear whether these ever match the pager's callbacks. `c` takes only an offset and pixels, with no position, which is not the shape of a scroll callback. So the counter update inside `b`, which calls `u().u(" "+(position+1)+" / "+pageCount)`, cannot be relied on.

I will add `getItem(position)` to the adapter so it returns a page fragment built from `pdfPath` and the position. That fragment renders its page with the platform `PdfRenderer` at screen width, scales the height by the page's aspect ratio, and shows it in a `TouchImageView` so it can be zoomed. If rendering throws, the fragment leaves a blank white page rather than crashing. I prefer one fragment per page over a single view that re-renders on swipe: the existing pager and adapter already follow the per-item model, and the fragment can open and close the file within one block. I will register the listener through `addOnPageChangeListener` with the standard `OnPageChangeListener` method names and signatures, so `onPageSelected` drives the counter.

For the two dialogs, I will replace the writes into `AlertController.AlertParams` (`params.e` for the title, `builder.a.r` for the view) with `setTitle` and `setView` on `ThemedDialogBuilder`. That removes the `AlertController` import. The positive and negative buttons through `m` and `j`, and the `DialogOkListener` and `DialogCancelListener` wiring, stay as they are. In `DialogOkListener`, a non-numeric entry in the go-to dialog leaves the current page as it is, and a bookmark is saved with the pager's current item. The page count is still fixed when the adapter is created, as the comment notes.

A Robolectric test should check several things. The adapter's `getItem` returns a fragment for valid positions. Selecting a page sets the action bar subtitle to the "n / total" form. The bookmark and go-to dialogs appear with their title and an `EditText`. Confirming a number in the go-to dialog moves `binding.pager` to that page minus one. `PdfRenderer` probably cannot draw under Robolectric, so the test should only expect blank pages, not rendered content.